The activity code imports our own utility classes under old aliases. PermissionHelper is imported as PermissionUtils, Logger as LogUtils, AppExecutors as TaskExecutor, and MsgDialog as SimpleDialog. The names in the code then don't match the classes they refer to, which makes searching, reading and refactoring harder. The base activity and the camera-based capture activities should refer to each class by its real name, and behaviour should stay exactly as it is.

Right now the base activity imports app.util.PermissionHelper under the alias PermissionUtils. It calls PermissionUtils.getInstance() in onRequestPermissionsResult and in both requestPermissionsBase overloads, and it types the listener as PermissionUtils.PermissionCallback. The capture activities do the same thing for the permission helper, and for Logger, AppExecutors and MsgDialog as well. The alias only renames things inside each file, so nothing at runtime depends on it. It just hides the real class name from anyone grepping for PermissionHelper.

I'm dropping the aliases and importing each class by its own name, then rewriting every use site to match. In the base activity that covers the dispatch in onRequestPermissionsResult, the listener parameter type, and the anonymous PermissionCallback object in the lambda-based overload. Renaming the classes themselves would also be possible, but it would touch the library and every other caller, which is more than this cleanup needs. The public signature of requestPermissionsBase stays the same type, because the alias and the real name resolve to the same class. Subclasses that already write PermissionHelper.PermissionCallback therefore keep compiling, and so do any that still use the alias, since each file's alias is its own. The activities doing that need the same edit, and the other files changing alongside this one probably include more of them. I still need to check whether anything else in the project relies on these aliases.

Because nothing changes at runtime, a clean build is the main check. A test could still confirm two things. First, onRequestPermissionsResult still forwards to PermissionHelper.getInstance().onPermissionResult. Second, an empty permission list passed to requestPermissionsBase returns early without calling either callback.